The matched-questions list item binding exposes its views under generic field names such as imageView, webView, answerView and bottomLayout. These names do not match the ids of the views in the item layout, so it is hard to tell which field is which view. Related bindings (trending video, trending search, search playlist and search filter items) have the same problem. Each field should carry the name of the layout view it holds, so that code reading or updating the item works with the names used in the layout. Behaviour and the order of the views must stay the same.

MatchedQuestionsItemBinding holds one public final field per view in the matched-questions item. The protected constructor takes the views in a fixed order and assigns each one to its field. Several field names say little about the view. imageView, bookmarkView and shareView are all ImageViews. labelView, answerView and countView are all TextViews. footerLayout and bottomLayout are both ConstraintLayouts. The names do not line up with the layout ids, so a reader cannot easily tell which view a field refers to.

The javadoc above the constructor already warns about this kind of mistake. Because many parameters share a type, swapping two of them still compiles but wires the wrong view. Naming each field after its view id closes that gap. The name then tells you which widget in the layout you are touching.

I rename the fields and the matching constructor parameters, and I keep the parameter order and types exactly as they are. That leaves the subclass's call to the super constructor valid without reordering anything. The mapping is: imageView becomes ivMatch, similarMathView becomes dmathView, bookmarkView becomes ivPlayVideo, shareView becomes textSolutionImage, mathView becomes katexMathView and webView becomes mathView. In the footer, footerLayout becomes rootLayout, footerIconView becomes askYearIcon, labelView becomes tvExactMatch, answerView becomes questionAskedCount, countView becomes tvStringDiff and bottomLayout becomes cvVideo. Fields that already read clearly stay as they are: questionsLayout, dividerView, headerLayout, contentLayout, separatorView, cardView, guideline, progressBar, titleView and subtitleView. I could have added new descriptive names next to the old ones, but that keeps the ambiguous names alive. A straight rename lets the compiler point at every caller that needs updating.

The name mathView needs the most care. Today it refers to the MathView. Afterwards it refers to the WebView, and the MathView moves to katexMathView. A caller that still says binding.mathView and calls a method only MathView has will fail to compile, which is what I want. If MathView turns out to be a WebView subclass, though, a caller using only WebView methods would keep compiling while acting on a different view. So I need to review every use of mathView by hand, not just rely on compile errors.

Other code has to follow the new names. The concrete subclass MatchedQuestionItemBinding clears tags and sets visibility and text through imageView and answerView. Those become ivMatch and questionAskedCount. Adapters or view holders that reach into these fields probably exist and still need a look. I am renaming the sibling bindings in the same way so the naming is consistent across them: TrendingVideoBinding, TrendingSearchBinding3, SearchPlaylistItemBinding and SearchFilterItemBinding. Their callers need the same sweep.

A test should bind a MatchedQuestionsList item and check three things. ivMatch and subtitleView take the reference visibility. questionAskedCount shows the views label with the views visibility. titleView gets the id text. It should also check that after construction the tags on ivMatch, cardView, questionAskedCount, subtitleView and titleView are cleared, so the renamed fields are known to point at the same views as before.